The journey screen in JourneyViewModel no longer builds against the updated shared models. GameUi now names its completed-count field differently, the game-navigation message uses new parameter names, and the journey source can emit null. The screen should compile again, navigate to games with the same premium and current-step behaviour as before, and not break while the journey is still null.

Today the state flow combines lessonsRepository.getJourney(lessonName) directly with the non-null lesson flow and the UI message flow. It builds each GameUi with a completedCount argument and sends JourneyUiMessage.NavigateToGame with isAd and isCurrent. The shared models have been renamed, so these call sites need to follow. NavigateToGame now takes useToken and forceUnlock, and GameUi takes journeyCompletedTimes. Elsewhere Lesson fields have been renamed too, and JourneyItemModel now provides status text and colour itself. The journey flow can probably emit null now, so I add filterNotNull() to it, the same way lesson is already handled. The state then waits until a journey exists and the combine lambda never sees a null.

Renaming the call arguments is the smallest fix. The values do not change: useToken is still !userData.isPremium, and forceUnlock is still whether the tapped game's status is JourneyStatus.CURRENT. Both GameUi branches need the renamed argument, both the all-UPCOMING one and the status-computing one. A test should check that a non-premium user opening the current game produces NavigateToGame with useToken and forceUnlock both true. It should also check that no state is emitted while getJourney still yields null.